The test list screen still relies on the old connection helper, the old settings wrapper and the old transaction reporter and callback classes. Other screens name those same classes from different packages, so the app has no single source for network checks, stored settings or server uploads. Those old pieces are being retired, and this screen needs to use the shared utility, preferences and server layer the rest of the app is moving to. The upload must keep working exactly as users see it now: account check, network check, result upload, bounded retries and error dialogs.

Today the activity builds its ResultHandler around a TransactionReporter. When an upload message arrives, it calls reportTransaction with an anonymous TransactionCallbacks.Callback whose onResult(code, result) sends a 200 to body parsing, a 408 to the retry path, and any other code to an error dialog. onEndClicked reads CHECK_ACCOUNT through AppPrefs.getBoolean2 with a false default and asks ConnectionUtil.isAccountReady. uploadResults gates on ConnectionUtil.isNetworkAvailable and reads the web service URL and UUID with AppPrefs.getString2. The retry path allows retryCount below 3, so at most four attempts. resetUploadState calls AppPrefs.resetAll.

The need is consistency, not a bug in the flow. This file imports AppPrefs from a settings package and the reporter from a report package. The summary screen pulls AppPrefs and AppStatusStore from a prefs package, and the login screen pulls them from a storage package with the reporter under transaction. The account helpers also differ: this screen asks isAccountReady while the summary screen asks hasAccount. The other screens are moving to Assistant for connectivity and account checks, AppPreferences with its PREF keys for settings, and ServerAPI with ServerAPICallback.ServerResult for uploads. This screen should do the same so the old classes can go.

I'll do a direct one-to-one swap at each call site. I could keep thin adapters that forward the old names to the new classes, but that keeps the scattered names alive, and the other screens aren't doing that. The handler keeps the same shape: it holds a ServerAPI, keeps its WeakReference to the activity, and overrides onServerResult with the same body. The status handling, the retry bound and the order of operations in uploadResults all stay as they are. @Override on onServerResult makes the compiler check that I've matched the new callback method rather than declared a stray one.

Some edge cases need care. AppPreferences.get is called with a boolean default for CHECK_ACCOUNT and a string default for the URL and UUID, so the overload chosen by the default's type has to return the right value. I still need to confirm that it behaves like getBoolean2 and getString2 when the key is missing. Assistant.hasAccount replaces isAccountReady here, and I need to check the two mean the same thing, or the account check could start firing in different cases. AppPreferences.removeAll replaces resetAll, and I need to check it clears the same stored keys. The login screen depends on the URL and UUID it saved being readable again by uploadInitTransaction and every retry.

Other code has to move with this. The summary screen and the login screen switch to Assistant and the new preference and server classes, and the rooted-device test case switches to Assistant. The login screen also moves to a different activity base class, and the summary screen changes its result list type, so those files change in the same pass. Any remaining callers of the old classes probably still need a sweep before the classes are deleted.

A test should check the following on the new classes:
- With CHECK_ACCOUNT off, onEndClicked goes straight to uploadResults.
- With CHECK_ACCOUNT on and an account present, it posts MSG_CHECK_ACCOUNT.
- A 408 answer from the server callback re-sends the same resultJson until retryCount reaches 3, then shows the error dialog with code 400.
- A 200 answer reaches body parsing.
- resetUploadState leaves no stored URL or UUID behind.